Calls to the toast helper carry trailing arguments such as `null, 14`, or `0, 0L, 14` on fragments, that mean nothing to a reader. Every call site should pass only the message, plus a follow-up action where one is needed. The shown messages and when they appear must not change.

In this handler, the clear-data branch calls `Toasts.show` twice, each time passing the `SettingActivity`, the text, `null` and `14`. The first call shows "请选择清理项" when the selection list is empty, and the sheet stays open. The second shows "已清除" once every selected item's data is cleared, and then `sheet.dismiss()` runs. The trailing `null, 14` pair has no clear meaning. It probably just spells out the helper's defaults with an unclear flag value. The same pattern appears across many call sites project-wide. Most activity callers pass `null, 14`, fragment callers pass `0, 0L, 14`, and `showSuccess` is called with `null, 6`.

I will drop the trailing arguments and rely on the helper's defaults. I still need to confirm that those defaults match what is passed today. Where a follow-up action matters, as with `FinishActivityAction` in the feedback handler, it stays and only the number goes. This branch's behaviour must not change. A test should confirm that an empty selection shows the prompt and leaves the sheet open, and that a non-empty selection clears the data, shows "已清除" and dismisses the sheet.